Two methods in `Predmet` walk `bloky` by integer index and call `get(i)`. `bloky` is a keyed collection (it has `values()`), not a list, so these lookups treat positions as keys. They can miss blocks or return null. Both methods should cover every block reliably.

In the block-id builder and in `getOridna`, the loop runs `i` from 0 to `bloky.size()` and casts `this.bloky.get(i)` to `Blok`. That only works if `bloky` is a list or a map keyed by 0..n-1. Because `bloky` exposes `values()`, it is probably a map, and `get(i)` looks up the boxed `Integer` as a key. If the keys are ids or anything other than consecutive integers from zero, the lookup returns null. The first method would then throw on `getBlokidno()`, and `getOridna` would throw on `getSegment()`, or blocks would be silently skipped.

I'll iterate over `bloky.values()` with a typed enhanced for loop. That visits every block exactly once whatever the keys are, and it drops the cast. Adjusting keys to fit the index is the wrong fix because the methods shouldn't depend on key shape. Output order now follows the map's iteration order. Whether that ordering matters for the space-separated id string still needs a look. A test should build a `Predmet` with non-sequential keys and check that all block ids appear in the result, without an exception.